The Groups tab in the Compose app shows an empty screen. When a profile is running, users cannot see its outbound groups, pick an outbound in a selector, or run connection checks from that tab. The tab should show the running profile's groups with working selection and checks, as it should have done from the start.

In the app's NavHost, the Groups route is bound to an empty `Box {}`. Dashboard and Settings render real content, but Groups does not, so the bottom-bar entry leads nowhere useful. The new Groups screen lives in the same dashboard package as DashboardScreen and takes its GroupsViewModel through a default `viewModel()` argument. Because of that, the route only needs to call `GroupsScreen()` with no parameters, plus one import. I leave the route in place and add no wrapper. The NewProfile and EditProfile routes still render `Box {}`, and I leave them untouched.

The screen starts and stops its check panel in a DisposableEffect. Leaving the tab should therefore call closePanel, and coming back should reopen it. The view model is scoped to the back-stack entry, so state should survive tab switches, though I still need to check how the bottom bar saves and restores state. A test should pin down three cases: with no groups and a connection in progress, a spinner shows; with no groups otherwise, the no_groups text shows; and when groups are present, the groups and the check controls render.